The calendar helper class has no entry points for two composables: a single calendar day cell and a picker that sits in a column and offers two values. Their restart lambdas, CalendarCellContent and CalendarGridLambda, already exist and expect to call back into something that draws them, but nothing does. The goal is a static render entry for each. Each entry should draw the composable inside a restart group and register its lambda for recomposition. That keeps these pieces consistent with the helper's other render methods, and lets the existing lambdas resolve to real code.

The helper class already holds static render methods. Each one opens a restart group on the composer, draws the composable, and hands the matching restart lambda to the ScopeUpdateScope when endRestartGroup returns one. I need two more in the same shape. renderCalendarDay takes the full cell parameter set: the item, day, month, week number, the today, selected, holiday, weekend and current-month flags, the label, the colors, the enabled, highlighted and clickable flags, the destination cell index, and two changed masks. renderOrientationPicker takes a ColumnScope, the selected and other ints, an onPick callback, and one changed mask. Each gets its own group key, -1064183509 and -1064183510.

The drawing goes in the Kotlin CalendarParts file. CalendarDay there only uses day, weekNumber, isToday, isHoliday, isWeekend, isCurrentMonth and label. So the Java entry passes just those through. Item, month, selection, colors, enabled, highlight, clickable and destination index are handed only to the CalendarCellContent lambda, which keeps recomposition calls matching the original signature. That means the cell ignores selection and clickability for now. I'll say this in the doc comment and not invent behaviour I can't infer. OrientationPicker is a ColumnScope extension, so the scope goes in first. For the restart lambda, scope is cast to d0.v_2 and onPick to fv.Function1, because those are the types the existing CalendarGridLambda constructor takes. Both casts probably only hold if those types line up at runtime, and that needs a look.

I pass 0 as the changed mask to the composables, as the sibling methods do. Nothing calls either entry yet, which the doc comments note. A test should check three things. The day cell's colour priority: gray outside the current month, then red for a holiday or weekend. Bold for today. And that tapping the picker's first or second button hands selected or other to onPick.